The popup that lists saved users sets its transparent background with a bare `new ColorDrawable(0)`. A reader cannot tell that the zero means "fully transparent". The code should state its intent directly, matching a wider cleanup that replaces magic numbers with named values.

In the PopUserWindow constructor, I set the background drawable to `new ColorDrawable(0)`. The Chinese comment above it says the background is meant to be transparent. The literal 0 is an ARGB int with alpha zero, so it already renders transparent. Still, a reader has to know the color encoding to see that. The same cleanup is going on elsewhere: HttpUtils compares response codes against `HttpURLConnection.HTTP_OK` instead of 200, and DiaAct passes `HttpUtils.METHOD_POST` and `METHOD_GET` instead of 1 and 0. I want this file to follow the same pattern.

`Color.TRANSPARENT` is the framework constant with value 0, so swapping it in only adds the `android.graphics.Color` import and changes no behavior. Width, animation style and focusability stay as they are. No test is needed beyond confirming the popup still draws without an opaque background.